The Gson enum adapters, SyncCaptureSessionStateAdapter among them, depend on helper types and methods with single-letter names: f for the adapter interface, b_2 for the reader, d for the writer, plus methods b and n. These names say nothing about their role, which makes the adapters hard to read and review. The id tables in write and read must stay in step, so this matters. The helpers should have descriptive names so each adapter's read and write path is clear. Serialized output and read results must stay exactly as they are.

Today SyncCaptureSessionStateAdapter implements proguard.optimize.gson.f. It holds a b_2 reader and a d writer, both passed in through its constructor. write turns each State into a fixed id, such as RELEASED 811 and OPENED 3589, with -1 when nothing matches, and emits it through d.b. read switches on b_2.n and returns null for any id it does not list. The logic is sound. The trouble is that none of these names tell a reader what the code does, and every enum adapter in the project repeats them.

I am renaming the helpers to _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter, with writeValue and nextValueIndex as the methods. The prefixed names match the same package, so nothing is relocated. A per-file wrapper or a local alias could hide the short names in one adapter, but the letters would stay everywhere else. Renaming at the source lets every adapter read the same way. This rename touches the helper classes and every adapter that uses them. UserSessionStateAdapter, CameraLenFacingAdapter, ImageTypeAdapter, ExistFileOperationAdapter and PrepareActionAdapter get the same edit, and any other caller of the old names still needs a check.

Behaviour must not move. The numeric ids, the -1 fallback and the null return for unknown ids all stay as they are. A test should round-trip every State constant through write and read, since write and read must use the same id pairs. It should also check that -1 and an id that is not listed both read as null. Running the same test on each renamed adapter would show the rename changed no ids.